On the forgot-password screen, the verification code is always requested for a Chinese number (+86), and only 11-digit numbers are accepted. Users with foreign phone numbers who picked another country code cannot receive a code. The code request should use the selected country code.

Right now the send-code click handler reads the phone from etPhone. It only proceeds when the number is non-empty and exactly 11 digits, then calls mPresenter.sendMessage with "86" hard-coded. The activity already tracks mNationCode, probably set by a country picker elsewhere in the class, but this handler ignores it. So a user who selects another country is rejected by the length check, or gets the wrong country code sent.

I'll resolve the code from mNationCode and fall back to "86" when it's empty, so the default behaviour stays the same. The 11-digit rule is a mainland-China format, so I'll keep it only when the code is "86". For other codes, any non-empty number is allowed, because lengths vary by country and the server can do the real validation. A test should check that the code sent matches the selected one, that an empty mNationCode falls back to "86", and that a short number is still blocked under "86" but allowed under another code.